The coach search screen looks up its layout, views, strings and search image through our own hand-kept id holder classes, not through the resource ids that the build generates. If any of those holder values drifts from the real resources, the screen can inflate the wrong layout, get null views, or show the wrong toast text, and the compiler cannot catch it. I want this screen, and the other screens using the same holders, to refer to the app's generated resources directly. A resource that is renamed or missing should then fail the build instead of failing at runtime.

Right now the search activity gets every resource through a class in app.res. onCreate calls setContentView(LayoutIds2.activity_coach_search). bindViews resolves seventeen views, from the toolbar to the search image, with findViewById(ResourceIds.…). The error and hint toasts use getString(AppResourceIds.network_error), request_error, not_authorized, short_query and no_voice. The empty-state picture comes from DrawableIds.coach_search_image. None of these holders is tied to the generated resource table, so nothing checks that their int values match the real resources.

That gap is where the risk lies. An int in a holder can go stale when resources are added or reordered. The failures then show up far from their cause: a findViewById that returns null and crashes the first time a listener is attached, or a toast with some unrelated string. The project already has the generated class in the app package, ir.rensazo.gymShowAthlete.R. Pointing each lookup at R.layout, R.id, R.string and R.drawable makes the compiler the single source of truth.

I could fix the numbers inside the holders, or make their fields alias R. Either way the indirection stays, and every future resource would still need a second manual entry. Going straight to R is simpler and removes the whole class of bug for each file I touch. So I swap the LayoutIds2 import for the R import and rewrite every lookup in the activity. The resource names stay the same, and the control flow, visibility changes and toast durations stay as they are.

The main thing to check is names, not values. In this activity every holder field has a matching R name: toolbar, back_button, query_edit, swipe_refresh, no_result_layout, activity_coach_search, coach_search_image and the string keys. Other screens are not always like that. The default program screen uses DrawableIds.backArrow, which has to become R.drawable.back_arrow, so I can't assume a one-to-one copy there. The build will flag any name that doesn't exist. After the swap, the AppResourceIds, DrawableIds and ResourceIds imports in this file are probably unused. I'll look at whether to drop them. Leaving them does no harm as long as those classes still exist.

The same migration has to reach the other users of these holders so the project doesn't mix two sources. The subscription fragment's purchase dialog needs its layout, view ids, AlertDialog theme and strings moved over. Since its style now comes from R.style.dialog_theme, its StyleIds import goes away. The login screen needs its strings, its highlight color and its active button drawable moved. The default program screen needs its app bar ids and back arrow drawable moved. Any remaining reference to LayoutIds2 or StyleIds has to be hunted down before those classes can be retired.

For testing, a clean build already pins down that every referenced name exists. At runtime I want a check that the search activity opens with all bound views non-null, including the retry layout and the no-result block. The no-network branch should show the network_error text. A query that is too short should show short_query, and when no speech recognizer is available the voice search should show no_voice. The empty state should display coach_search_image. A similar smoke check on the purchase dialog and the login code step would confirm that the theme and color came through correctly.